The guest shipping-address response handler implements a project-specific callback interface. The view model result it handles is delivered through LiveData, and other callbacks in the app are moving to that same observation contract. The handler should be usable directly as a LiveData observer, with its success and failure behaviour unchanged.

ShippingAddressUpdateCallback currently implements app.network.ResponseCallback and does its work in accept(Object). That work stores the guest city and province and reopens the cart with them on success, or shows the server message in a dialog on failure. The response is probably exposed as LiveData, so this handler has to be adapted before it can be registered. The same migration is happening in CartMoveToWishlistCallback and EditShippingAddressSaveCallback. Wrapping the old interface in an adapter would leave two contracts side by side. I would rather implement androidx.lifecycle.Observer directly, replace the import and rename accept to onChanged. The body stays as it is.

The signature keeps a raw Object parameter, so the existing cast to the response type still applies unchanged. I still need to check where these callbacks are constructed and registered, so that every caller passes them to observe instead of a ResponseCallback-taking API. I also need to see whether ResponseCallback has any other users left. A test should deliver a successful and a failing response through onChanged. It should confirm that the success case stores the guest city and province and reopens the cart, and that the failure case shows the server message in a dialog.